The map-screen booking tests set the pickup by dragging the bare map, which is not how a rider sets a place by hand. The rider taps the address box, chooses Set location in the search, drags the map under the pin, and then presses the panel's Set pickup or Set dropoff button. The tests should walk that same path, and the panel and legacy buttons should confirm the place under the pin.

Today job11 drags StandInMap.current straight from the pickup step and then clicks btnConfirmOrigin. That skips the address search and its Set location row, and it never reaches SetOnMapOriginState. The shared test base has click, waitUntil and reach, but it has no step for "open Set location and drag", and it has no step for pressing the set-on-map panel's button. More than one test class will need these steps: the map jobs now, and probably the proposal jobs, where the pickup and dropoff steps are being split apart. So I am putting them in the shared test base and not in each test.

setOnMap waits for llSetOnMap to be shown and clicks it. It then waits until RiderStateMachine reports a SetOnMapInterface state and the sheet's row is gone, and only after that drags. pressPanelButton waits for btnActionPanelFirst to be shown, be enabled, and read the exact text before it clicks, because the same button holds either label. On the app side, the legacy Set pickup and Set dropoff buttons in BookRideFlowController now dispatch ClickSetOriginEvent and ClickSetDestinationEvent, the same events the panel's buttons use. The test should pin down three things: the state is exactly SetOnMapOriginState while it carries the dragged address, the dropoff step is shown, and the origin still holds that address after confirming.